On the Mobile-ID challenge screen, every time the fragment resumes, a new polling timer starts and the previous one keeps running. Only the last one is ever stopped. Stale timers keep polling and can fire the failure navigation twice. That navigation also runs from the timer's background thread. Each resume should leave exactly one active poller, and navigation to the login-failed screen should happen on the main thread.

Each onResume of MobileIdChallengeFragment builds a fresh SkAuth and assigns a new Timer to the timer field. It never cancels the timer that was there before. The field comment admits this, and onDestroy only reaches the last one. After a pause/resume cycle, orphaned timers keep running their tasks. Separately, the TimerTask runs on the timer's background thread but calls Navigation.findNavController(view).navigate directly for the login-failed case. NavController expects to be driven from the main thread.

The smallest fix is to cancel any existing timer in onResume before creating the replacement, and to update the field comment to match. I'd rather do this than restructure the lifecycle into onPause, because onDestroy already owns the final cancel. For the navigation call inside the task, I'll wrap it in view.post so it runs on the UI thread. Callbacks from the controller may also navigate, and where they land depends on the controller's delivery thread, so that still needs a look. A test should resume the fragment twice and assert that only one task fires. It should also assert that the failure navigation runs on the main looper.